The calls to StringUtils.format2Values in BusinessUtils still pass firstValue and secondValue. Those argument names no longer match the helper's parameters, so the file fails to compile. The formatting of distance and address should stay as it is while the names are brought in line.

BusinessUtils calls StringUtils.format2Values in two places. One joins a formatted distance and the address with the DOT_WITH_SPACES pattern. The other joins the rounded kilometre value and the distance unit with SPACE. Both pass named arguments firstValue and secondValue. The helper's parameters are probably now value1 and value2, since the BasicEventUtils callers are being moved to those names too. Switching to positional arguments would also compile, but keeping named arguments matches the other callers and keeps the two values easy to tell apart.

Nothing else should move. The cast to BasicCacheResolver, the null-distance fallback to address.orEmpty(), and the roundTo1Decimal(distance / 1000) logic all stay. I still need to check that pattern is still the right parameter name here, since BasicEventUtils passes format. A test should confirm that the output strings for both patterns are unchanged, including the empty-address and null-distance cases.